When the service starts while the server cannot be reached, the token request fails and nothing asks again. The user then stays offline and never logs in to presence, even after the server comes back. A failed token request should be tried again after a while until it succeeds, so that presence recovers without restarting the app. Pending retries must stop once the service is destroyed.

Right now `getToken()` posts its request, and the failure callback only calls `super.onFailed(errorInfo)`. Nothing else happens after that. The periodic check on `mPoolExecutor` only begins after a successful login, so a failure at startup leaves the service stuck with no token and no future attempt. I want the failure path to schedule another `getToken()` after `DELAY`, reusing the interval the periodic check probably already uses. I'll do it with a main-thread `Handler` and a single `Runnable` field, not the executor. The executor's life is tied to the post-login check, and `onDestroy` calls `shutdownNow` on it. A handler with one runnable lets me cancel cleanly with `removeCallbacks`. It also means repeated failures just keep re-posting the same runnable, one after another.

Edge cases: a failure that arrives after destruction must not schedule anything. So I check `destroyed` before posting, and `onDestroy` removes any pending retry. The retry keeps going as long as failures continue, and that is intended. The test should start the service against an unreachable server address, point it back at the real server, let time pass, and then confirm that another client sees the user as online. Afterwards it destroys the service.